The discount rate field on the postage form still expects the old pricing Discount object. The rest of the postage code now works with Percentage. The form should accept the project's Percentage rate directly and show the rounded percent value, so callers don't have to keep converting back to the old type.

At present, setDiscountRate in DiscountFields takes a de.syrezo.model.pricing.Discount. It formats discountRate.getRate() with NumberFormatter.formatRate and stores the text under discountRateKey. The surrounding postage forms have moved to de.syrezo.postage.Percentage, and DpIntElForm adds this field next to other postage fields. Keeping Discount here would make callers that hold a Percentage build a Discount just to fill one field. So I change the parameter type to Percentage. I feed discountRate.roundedPercent() into NumberFormatter.format, still passing the empty boolean array, and swap the import.

The Javadoc contract stays as it is: the argument must not be null, and there is no null guard. One thing to check is whether roundedPercent() rounds the same way formatRate did. If it doesn't, the displayed text could differ, for example in decimals. Any callers that still pass Discount need updating. A test should set a known Percentage and assert the exact string stored under discountRateKey.